The generated resource class now lives under the lowercase package com.bradetia.servicebridge, but many sources still refer to com.bradetia.ServiceBridge.R. Because of this the build fails, including the route job info list dialog. Every reference to the resource class should point to the lowercase package so the app compiles and resource IDs resolve again.

RouteJobInfoListDialog refers to R by its fully qualified name in two places. One is the setId call on the FrameLayout it builds in onCreateView. The other is the ft.add call in onResume that puts the RouteJobInfoListFragment into that container. Both use com.bradetia.ServiceBridge.R. The R class is now generated under the lowercase com.bradetia.servicebridge, so these references no longer resolve. Java package names are case-sensitive, so the mixed-case form names a different, nonexistent package. The clean fix is to use the lowercase name in both places. They must stay identical, or the child fragment will look for a container ID that the view doesn't carry.

I could turn the qualified names into an import instead. But this file may clash with another R, which would explain why it qualifies the name, so I keep the qualified form. Many other classes import the old R and need the same rename. I'll search the whole project for any remaining "ServiceBridge.R". A compile, plus opening this dialog and checking that the list fragment appears, covers it.